The clipboard password check keeps a static reference to the calling activity for the whole time the share-content lookup is in flight. If the user leaves or closes that activity before the lookup returns, the activity cannot be garbage-collected, and the result dialog may be opened on a finishing screen. The check should hold the activity no longer than needed and skip the dialog when the activity is gone or finishing.

Today `check()` stores the activity in the static `checkParent` and leaves it there until the async callback from `checkTaoPasswordWithShareContent` fires. `onSuccess` then builds the check dialog from `checkParent`. Per the field's comment, every outcome resets it to null. So the activity stays pinned by a static field for as long as the network round trip takes. The callback also never checks whether the screen is still alive before calling `TaoPasswordCheckDialog.getInstance(...)` and `show()`.

I don't want to drop `checkParent`. `readFromClipboard` and `clearClipBoard` dereference it, so it still has to be set around those uses. What I'll change is its lifetime. Before starting the async lookup I capture the activity in a `WeakReference` and null out `checkParent`, so nothing strong survives the wait. In `onSuccess` I resolve the weak reference. If it is null or `isFinishing()`, I return without a dialog. Otherwise I set `checkParent` back to that activity, so any later clipboard clear still works, and I build the dialog from it. The field comment needs rewording to match. I still need to look at the failure paths and at the code that sets `checkParent` earlier in `check()`. I want to confirm they tolerate it already being null and that nothing between the read and the async call relies on it.

A test should start a check, finish the activity before the callback returns, and assert that no dialog appears and the static field is null. The normal path should still show the dialog tied to the live activity.